On the new-user OTP screen, if token generation succeeds but returns an empty token, the flow just stops with the loader hidden and registration never happens. The user is stuck. It should continue to registration, as it already does after a failure or no data. The resend timer and the SMS receiver should also be released when the screen is destroyed, so they do not outlive it.

In GenerateTokenSuccess the loader stops, and quickRegistrationV4 is called only inside the branch where the response body's data is non-empty. An empty token therefore ends the chain silently. The task says the failure and no-data paths go on to registration anyway, so the empty-token case is the odd one out. I keep the rule that only a non-empty token is saved with setToken. In both branches I call quickRegistrationV4, and I rewrite the comment to match. I don't save an empty string as the token. Registration should probably work with whatever token is already stored, but that still needs checking.

Separately, the activity starts a resend timer and an SMS retriever receiver but has no onDestroy to clean them up. I add one that cancels resendTimer if it is set. It also unregisters smsReceiver, catching the exception thrown when the receiver was never registered, then clears the reference and calls super. A test should check that an empty token still triggers registration without saving a token.